The account test steps can only wait for and return a resumed screen in the account tab. Cart-tab tests each hand-roll their own NavHostFragment lookup and polling loop. They should be able to wait for a resumed screen in any tab the same way, so the duplicated, uneven helpers go away.

Today `screen<T>()` in AccountSteps looks up the NavHostFragment under `R.id.container_account`. It polls with `shop.waitUntil` until that host's `primaryNavigationFragment` is a resumed `T`, then returns it. Tests that drive the cart tab, such as RegistrationJobTest and LoginJobTest, cannot reuse this. So they duplicate the lookup against `R.id.container_cart`, one with a local generic `resumed(Class)` helper and one with a nullable var plus `!!`. The only real difference is the container id.

I'll give `screen` a `container: Int` parameter that defaults to `R.id.container_account`, so existing account callers stay unchanged. A separate cart-specific method would just duplicate the loop again. The host cast stays a safe `as?`, so an unattached host just keeps the wait going instead of throwing. Both tests then call `steps.screen<CartFragment>(R.id.container_cart)` and so on, and their NavHostFragment imports become unused. What needs pinning down is that those cart flows still reach each screen only once it is resumed.